The order detail screen no longer builds. Its view models, the text-view helper extension, the add-on details sheet and the `RenewalActions` interface have been reworked elsewhere in the project, but this screen still uses their old names and shapes. I want it brought back in line so the app compiles and behaves as before. Optional fields should still hide when they have no value. Add-on and subscription-code sheets should still open with their data. Static translations, order details, subscriptions and asset lookups should still load.

Right now `OrderDetailFragment` calls a set of names that its collaborators have moved away from. It uses `setTextOrGone` on the order type, created and updated dates, transaction id, payment mode and the three amount fields. It drives the static translation fetch through `renewViewModel.fetchStaticTranslation()`. It asks `orderDetailViewModel` for `loadOrderDetail`, `loadOrderSubscriptions`, `loadAssetIds` and `loadAssetIdsForBottomSheet`. It builds the add-on sheet with `AddOnDetailsSheet.newInstance()` and assigns `addOnItems` directly. It hands the subscription list over with `renewViewModel.setOrderSubscriptions(dataList)`.

The cause is an API rename that has already landed around this fragment. The `RenewalActions` interface now declares three new or reshaped methods. `fetchAssets` takes `ids`, a nullable `imeiNumber` and the response callback. `fetchSubscriptions` takes `position`, `renewalIds` and `title`. `sendRenewalRequest` takes `ids`, `title` and `modifyType`. The fragment's overrides already use those parameter shapes, so the interface side should line up once the bodies compile. The bodies are what break, because they still call the old view model names. Other screens in the same sweep move to `get…` names too, such as the repository's `getSubscriptionList` and `ViewUtils.getString`. So the view models and extensions here probably expose `getOrderDetailData`, `getOrderSubscriptions`, `getAssetIds`, `getAssetIdsForBottomSheet` and `getStaticTranslation`, and I need to confirm each against its class.

I could put the old names back as thin aliases on the view models and the extension file. That would make this fragment compile without touching it. But it would leave two spellings for every call, and it would undo the point of the rename for the other callers. The better fix is to update the call sites here to the new names: `setOptionalText`, `AddOnDetailsSheet.createInstance()` with `setAddOnItems(...)`, and a plain property assignment to `renewViewModel.orderSubscriptions`. The arguments and callbacks stay exactly as they are.

A rename can change behaviour, so I need to check a few things. `setOptionalText` has to keep the old contract, where a null value hides the view. If it only blanks the text instead, every optional field on this screen would leave an empty row. That needs a look at the extension before I rely on it. For the add-on sheet, items have to be set before `show` is called, and calling `setAddOnItems` right after `createInstance` keeps that order. For the subscription codes sheet, the existing comment says the list travels through the activity-scoped view model. So `orderSubscriptions` must still be assigned before `SubscriptionCodesSheet.newInstance(title)` is shown, and the property has to be publicly settable. The static translation flow is still collected only to trigger the fetch. `getStaticTranslation()` should therefore still return a flow whose result lands in `staticTranslationLiveData` and not only in the return value.

Other screens already carry matching edits, such as the support ticket fragment and the renewal nav graph view model. Those are already done. Within this file I also want to re-check the imports, so that the only extension import swapped is the text helper and `setVisible` and `toMillis` stay.

Testing should cover three things. First, the module compiles against the updated `RenewalActions`. Second, each optional field hides when its source is null and shows formatted text when it is present, including the currency-prefixed amounts. Third, tapping add-ons opens a sheet that carries the passed items. A further check is that `fetchSubscriptions` with a non-null list sets `renewViewModel.orderSubscriptions` before the codes sheet appears, and that a null list opens no sheet.